In the analytics code, some local variables are named like their types. For example, a variable named EniroCompanyData holds an instance of PoiItem.EniroCompanyData. This makes the code hard to read, because a variable and a class look the same. The parameter called leadType in the products-value builder actually carries the lead value that ends up in event30, so its name is misleading. I want these names to follow normal Java conventions and describe what they hold, with no change in behaviour or output.

Right now, the method that builds the location data and generateProductsValue both read eniroData.companyData into a local named EniroCompanyData. It has the same capitalisation as the nested class PoiItem.EniroCompanyData. A reader sees EniroCompanyData.metadata or EniroCompanyData.order and has to check whether it is a static field access or an instance read. The parameter leadType is put straight into the event30 slot of the formatted string, and the example comment calls that slot the "lead" with a value like "0.9". So "type" describes it wrongly.

I'll rename the local to companyData in both places and the parameter to leadValue. That matches the field it comes from and what it holds. This is a rename only. The null check on companyData stays, and so do the defaults used when it is null: order 0, an empty relevanceLevel, and backEndPoints 0. The format string and Locale.US stay, along with the order of arguments. The emitted products string is unchanged, including "null" when relevanceLevel itself is null. Java parameter names don't affect callers, so callers of generateProductsValue need no changes. Related code in the launch screen gets the same lowerCamelCase cleanup of locals, but that work also swaps the hard-coded version name and code for BuildConfig values.

A test should pin down the exact output of generateProductsValue for the documented example: id "123", lead "0.9", order 2, relevance "A" and 15 points give ";123;;;event30=0.9;evar5=2|evar6=A|evar7=15". It should also cover the case where companyData is null and the defaults are used.